When a user has denied a permission and taps "Yes" in the profile screen's dialog, the app opens the system details screen for a different, hardcoded sample package rather than this app's own. The button should open this app's own settings page so the user can grant the permission.

The positive button in this AlertDialog starts an Intent with ACTION_APPLICATION_DETAILS_SETTINGS. The package URI is hardcoded to "package:com.exampledemo.sampledemo.marshmallowpermission", which looks like a leftover from some sample. On a real device that package probably isn't installed, so the settings app either shows nothing useful or falls back. Either way, the user never reaches the screen where they could grant the denied permission. The fix is to build the URI from getPackageName(). That resolves to whatever application ID the app is built with, including debug suffixes or other build variants, so I don't need to keep a second constant in sync.

The Cancel branch, which closes the screen, stays as it is. Other activities may build the same kind of intent with the same hardcoded string, so that still needs a look. A test should check that tapping "Yes" fires an intent whose data is "package:" followed by the running app's package name.